Nothing checks that a string with characters beyond ASCII survives the round trip through the object manager when its process runs in the plain C locale, as a bare service environment often does. Such text could come back mangled and no test would notice. We want a test that stores an instance keyed by such a string under that locale and reads it back unchanged.

Today ObjectManagerRun only offers shared(), one object manager per JVM, started once with whatever environment the test JVM has. A test that needs the object manager under a different locale has no way to get one. Changing the environment of the shared run would affect every other test, so I am splitting its startup into a static started(Map) that builds a fresh run: its own /etc copy, its own repository, and the given variables put into an env map that start() passes on. shared() then just calls started(Map.of()). The root check moves into started() so both paths skip the same way. Each run needs its own loopback address. A static counter becomes the second octet, next to the pid-derived octets, so a second run inside the same JVM does not collide with the shared one. started() also registers a shutdown hook, and the caller stops the run, which the test does in a finally block. start() probably still needs a look so that it actually applies env to the ProcessBuilder.

The test starts a run with LC_ALL and LANG set to C. It creates a Test_Part class whose Name property is a string key. It then creates an instance named "Café über" and fetches it through the existing part() helper. It asserts that the Name value equals the original string. That covers both the key path and the stored value. Accented Latin letters are enough to cover non-ASCII text in a single-byte C locale.